The playback watcher no longer fits the reworked player view model. The view model now starts its background work as job objects that take a coroutine scope, and its state, debug log and Up Next dismissal are reached differently, so the watcher cannot be started or built as it is. It needs to become a job of that kind and read and write player state the new way. Its behaviour must not change: the same state fields per tick, the same Up Next and sleep-timer handling, the same subtitle cue lookup and the same logging.

Today `run()` polls `controller.fallbackPlayer` on a fixed interval and never returns normally; it ends only by an exception such as cancellation. On each tick it bumps `pendingSeekCount`, reads the current state, works out the playback state from position movement, and marks the duration as unknown when it drifts by more than 2.0 seconds, dismissing Up Next if a card is showing. It logs position every 60 ticks for non-live items, looks up the subtitle cue at `position - subtitleDelay`, and writes its fields through `state.update` with a copy, so fields changed elsewhere are kept. It also ends the sleep timer and decides whether to dismiss Up Next or refresh `upNextCountdown`.

The trouble is on the view model side. Its state now seems to hold a value that is not statically a `PlayerUi`, so `current.state`, `current.panel` and `it.copy(...)` no longer resolve. `DebugLog` is probably reached through its `INSTANCE`. `dismissUpNext` no longer takes the named `unduck =` argument, probably because its parameter names are not visible to Kotlin callers. `activeExternal.cues` is typed loosely enough that `cueText` will not accept it. The view model also launches its jobs as objects of type `suspend (CoroutineScope) -> Unit`. The idle-hide check, the delayed notice and resume-offer clearing, and the subtitle quota and search tasks already follow that shape.

I could wrap the watcher in a lambda where it is launched. But every other job is a class of that function type, so I will make `PlaybackWatcher` implement it as well, with `invoke` delegating to `run()`. Changing the view model's state type back is a larger change and out of scope here. For writes, I cast the snapshot to `PlayerUi` and use the named-argument copy that sits alongside it. That copy keeps every unnamed field from the snapshot, the same as the data-class copy did, so the five-field update keeps its old meaning. Still using `update` rather than `updateState` there keeps the read-at-write-time semantics the comment describes. The sleep-timer and countdown writes go through `updateState` with the same cast. The extra `unused` constructor parameter has a default, so existing callers are unaffected. I mirror the shape the other jobs use, although its purpose is unclear.

The positional booleans are where mistakes are easy, so I keep each `unduck` value exactly. Duration changed, seek back and panel opened pass true. Paused and left the window pass false. The `when` order stays as it is, so only the first matching case runs. `invoke` ignores its scope argument and ends only the way `run()` does, so cancellation still stops it. The casts will throw if the state ever holds something other than a `PlayerUi`. That should not happen, but it is worth keeping in mind.

The view model's launch site probably needs to hand a `PlaybackWatcher` instance to its launcher the same way it does for the other jobs. I still need to check that it no longer calls `run()` inside a lambda and that it cancels the job on close. The cue list cast to `List<SubtitleCue>` depends on how external subtitles are stored, which I also need to confirm.

A test should drive the watcher through `invoke` with a fake player. It should check that `state`, `currentTime`, `duration`, `videoInfo` and `subtitleText` are written while other fields survive, and that a delayed cue lookup picks the earlier cue. It should cover a duration drift over 2.0 seconds turning Up Next off, and each dismissal reason with its `unduck` flag. It should confirm that an expired sleep timer clears `sleepEndsAt` and pauses the player, and that cancelling the job ends the loop.